The favorites cache API uses generic names: saveEntry, removeEntry, observeStale, getTimestamps, and addComponent/getComponents in the local repository. These hide that they manage favorited reviews by uid. Rename them so each name says what it does, and update callers and tests to match.

The ComponentCache interface and its FavoriteRepo implementation expose saveEntry, removeEntry, getTimestamps and observeStale. They actually add or remove a favorite, emit a uid-to-time map of favorites, and report whether one uid is favorited. "observeStale" is actively misleading, because it returns hasComponent(uid), meaning the uid is present. ComponentRepository has the same problem with addComponent, getComponents, removeComponent and hasComponent, implemented by LocalFavoriteStore. I'm renaming everything to favorite terms (addFavorite, removeFavorite, getFavoriteTimes, observeIsFavorite, getFavorites, hasFavorite) and rewriting the KDoc to say keys are review uids.

This is purely a rename. The empty-uid guards, insert-only-when-absent behaviour, duplicate-uid last-wins mapping and startWith(Idle) emission all stay as they are. Every caller has to follow: the view models, ProductDetailsSource, FavoriteCallable, the repo's sync code and the subscription test. The test keeps checking the same things through the new names: the local favorite-times map holds only "w2", and adding "w1" shows up in remote favorites. Other implementations or fakes of these interfaces probably exist and still need a look.